DirectoryScreen reads awkwardly. Its constructor parameter carries an underscore prefix, unlike the field it sets. The search path casts a null argument to DirectoryScreen to pick an overload, and a comment justifies that cast. I want this to read plainly with no change in behaviour.

The constructor takes _returnScreen and assigns it to the returnScreen field. I'll give the parameter the field's name and assign through this.returnScreen. Shadowing is the trap here. A bare returnScreen = returnScreen would compile but only assign the parameter to itself, leaving the field null. Going back from the directory screen would then quietly break. A test should build the screen with a known Displayable and check that leaving it returns there.

The search path calls RecordCache.getInstance().refreshAll((DirectoryScreen) null), and the comment says the cast is needed to choose an overload. A bare null only compiles if, among the reference-typed refreshAll overloads that can take it, one is more specific than all the others. I need to check RecordCache's refreshAll signatures before dropping the cast and comment. If an ambiguous overload is still there, the call fails to compile, so that check is the real requirement. The rest of the method should stay as it is: the start-time capture, hiding resultList, and loadStations(this).